The suspend DAO methods in VideoFeedDao3 take their completion as specific continuation subclasses rather than the general Continuation type. These signatures should accept a plain Continuation, so that they match the declared suspend functions and any caller's continuation can pass through to Room.

Right now insertFeedItemRows takes an InsertFeedItemsContinuation. updateFeedRanks takes an UpdateFeedRanksContinuation. updateFeedItems takes an InsertFeedItemsContinuation as well, which is a surprising reuse. Each method only passes $completion on to CoroutinesRoom.execute, and the Callable does the actual work. Nothing here needs the concrete subclass. A suspend function's JVM signature ends in kotlin.coroutines.Continuation, so these narrower parameter types probably do not line up with what the overrides are meant to implement, and callers holding some other continuation cannot reach them. The related DAOs have the same pattern with ContinuationImpl and per-DAO continuation classes, and they are moving to Continuation too.

I will widen all three parameters to Continuation. insertFeedItemRows returns inserted ids, so it gets Continuation<? super List<Long>>. The two update methods stay raw, like the neighbouring DAOs. Keeping the special classes and adding bridge overloads would leave two entry points, so I am not doing that. I still need to check the VideoFeedDao2 declarations and every call site, because they must now agree with these signatures. A test should call each method from a coroutine and check that insertFeedItemRows returns one id per item, and that the update methods persist their changes.